The passport module still reports results through its own older callback type, while the module base class and the manager's module interface now send and wait on a ResultCallback, whose failure method is onFail. As a result the passport module no longer fits the contract that callers reaching it by name through the manager use, so sends that wait for an outcome cannot be wired to it cleanly. The module should take a ResultCallback and report every failure through onFail. Payloads, null handling and which codes succeed or fail must stay exactly as they are today.

Today PassportModule overrides executeWithCallback with a ModuleCallback and threads that type through runWithCallback, dispatch, launchLite, notifyCallback, queryStatus and updateState. Most failure paths call callback.onError with some payload. The base class it extends now declares executeWithCallback(ModuleBean, ResultCallback), and its sendDataToModule(bean, ResultCallback<Object>) forwards straight into that method. So the module's signature no longer matches what it has to override, and the manager's callers, who hand over a ResultCallback, can only reach it if the module accepts that type.

The fix is a type migration, not a behaviour change. I replace ModuleCallback with ResultCallback in every signature that carries the outward callback, and rename each outward callback.onError call to callback.onFail. I could keep ModuleCallback inside and wrap the incoming ResultCallback in an adapter at executeWithCallback. That would leave two callback vocabularies in one file and keep a type alive that the framework has moved away from. A plain rename keeps each call site readable and easy to compare with the old behaviour.

The risky part is telling the outward callback apart from the inner listeners. Many branches create anonymous listeners, such as UserInfoCallback2 and other callback objects, whose own methods are named onError or onLoginError. Those overrides belong to other interfaces and must keep their names. Only the calls forwarded to our callback change. I have to rename the invocation callback.onError(...) and leave the @Override public void onError(Object object) declarations alone, or those listeners stop compiling.

Payloads must stay exactly as they are, because callers read them. Action 200/204 passes an empty PassportExBean on a plain failure, and on a login error it passes a bean whose errResponse holds a LoginResponse with only msg set. One branch sends Pair.create(code, message). The VIP branch sends the string "A00301". The token branch sends the literal string "null". Others pass the message string, the raw error object, or null. Null handling also stays as it is: some branches guard with callback != null and others call it directly. queryStatus still reports all three outcomes through onSuccess with "1", "2" or "3" and never fails. updateState still stores the error code with setFromPage before calling onFail, so action 127 can read it from inside the callback. The comments that name onError(null) as the reported outcome get reworded to onFail so they still describe the code.

Other pieces have to move with this. The manager's module interface and the base class already speak ResultCallback. I still need to check that other modules extending the same base class, and any caller that built a ModuleCallback to pass into the passport module, are switched as well. I also need to check whether anything else still references ModuleCallback. The unchecked-cast annotations stay, since the raw ResultCallback at executeWithCallback is still narrowed into the generic runWithCallback.

A test should go through the manager's sendDataToModule with a recording ResultCallback. It should pin down that an unknown action code yields onFail(null), that a non-target bean also fails with null, and that one of the payload-carrying branches delivers the same object as before, such as the Pair on the login-error path. A query-status case should check that failure outcomes still arrive through onSuccess as a status string.